A key in the key store can already be loaded as a private key through SGKeyFactory.generatePrivate(keyID, keyType), but its certificate cannot be obtained by the same key ID and type. Callers need that certificate, for example to sign or to validate with the stored key, so it should be available through SGCertificateFactory.

Right now SGCertificateFactory builds certificates only from given material: an encoding through spi.engineGenerateCertificate, or a File. Nothing looks up the certificate that goes with a stored key. SGKeyFactory already returns the private key by keyID and keyType, so the matching certificate should come from the same place by the same two arguments. KMCertificateFactory.getInstance().getCertificate(keyID, keyType) looks like the lookup to use. The CertificateFactoryFacade or GPKI spi is the wrong path because it decodes bytes and does not look anything up.

Edge case: the lookup can return null when there is no entry. I throw SGCryptoException with the key ID rather than pass null along, so callers fail at this point instead of later. A test should check that a known keyID and keyType return the certificate paired with the private key, and that an unknown ID throws. I still need to check what KMCertificateFactory does with a wrong keyType.